A once-only scene comes back when it shouldn't. After the town's scene has played once, it plays again when the hero re-enters the town from the world map, and again after continuing a saved game. Once such a scene has run, it should stay done for the rest of that game, including after save and continue.

A second problem: a hero who dashes off the edge of the field and then picks a location on the map arrives still dashing. The hero should arrive standing.

Today `finishScript` switches off a once-only script by zeroing `script[0]` in the actor's script array. The level loader hands out `scripts[i]` again when a level is rebuilt, so that flag probably doesn't survive a trip through the world map. Nothing about it goes into the save either. So I'll keep a per-game record in `GameWorld` of which scripts have finished, keyed by level, actor type id and script index. When actors are built, any recorded script gets zeroed again. The record is cleared together with `quests` on a new game and written and read after the quests in the "ssrg" record. I'll pack the key into one int. That probably assumes the type id fits below the level bits and the index fits in 8 bits, which needs a check. The save gains a trailing count, and I still need to check how an older record without it reads back.

For the arrival, the entry path only calls `player.setPosition`, so whatever action the hero left with carries over. I'll also reset the action to 0 and call `changeDirection` with `state[15]`.

The tests should pin down both cases. The first enters the town, goes out to the map and back, and expects no busy scene. It then probably saves near (100, 130), continues from the main menu, and expects no replay and exactly one quest. The second dashes left out of the field, re-enters, waits 20 frames, and expects to still be in the 480-wide scene with `state[3]` at 0.